Picking or opening videos in the uploader misbehaves in several ways. A launch that names a content URI of a local file loads it but still shows "file unavailable". Documents that cannot be opened or read give no clear message. A second upload through a running service can resend the previous file. A system restart of the service with no intent is mishandled. The failure notification loses its reason. The tests should cover these cases, along with cancelling while the server cannot be reached. Users need honest messages and the right video uploaded.

The activity's handling of the file location URI queries the DATA column and calls loadFile with the path. The "file unavailable" toast, though, sits in a finally block, so it appears even when the lookup works. I am moving it into the catch, next to startUriLoad, and closing the cursor once the path is read. The copy task raises the same toast from its background work by calling Toast.makeText directly. A document that fails to open at the start returns early with no message at all. I am routing every one of these through a helper that posts the toast with runOnUiThread. The activity's own FileNotFoundException branch also gets the toast.

The service holds file and sourceUri as fields. A second onStartCommand that names a content URI can leave an earlier file set. I suspect it then uploads the old one, depending on which field the upload prefers. So I clear both fields before reading the new intent. When the system restarts the service after killing it, onStartCommand receives a null intent, and the code reads it right away. Stopping the service and returning START_NOT_STICKY seems right, because there is nothing to resume. The failure notification puts no reason into its intent, and the activity reads an empty extra name. Both need to use the same UPLOAD_STATUS_FAILREASON key.

For the tests, the provider stub in the test class has to report MediaStore.MediaColumns.DATA next to the name and size. Without it, the located-file path in the activity can never succeed. One new test picks two documents. One has no entry in the provider's files map, so opening it fails. The other opens, but its registered input stream throws on read. For each, I reset ShadowToast and wait for the safFileUnavailable text, and selectedFile must stay null. The test then launches with fileLocationUri pointing at a served local file. It asserts selectedFile equals that file and that, after idling, no toast exists at all. That last check pins down the finally-block bug.

The completion test can be extended rather than duplicated. If startUploadService returns its ServiceController, I can pick a different content URI after the first upload finishes. Then I run a second startCommand on the same service instance and wait for a new randtag with "Upload complete". The server must then hold exactly the second file's bytes. A separate small test builds the service, calls onStartCommand with null, and asserts isStoppedBySelf.

For cancelling, I turn the existing test into a loop over reachable and unreachable servers. To make the server unreachable, I set the upload task's authority field, through ReflectionHelpers, to a local port nothing listens on. This happens once the upload has stalled at 25%. The reservation should then survive on the server, but the cancel must still be reported under way and must still clear both notifications. I also subscribe to the upload task's events and, in the reachable case, assert that the last one reports the slot as no longer reserved. Whether the task already handles an unreachable server during cancel still needs a look, since the test may expose work there.

Edge cases remain. The reflective field name "authority" ties the test to that field, which is brittle but avoids adding a hook to production code. The toast waits have to poll, because the copy task runs off the main thread. The null-toast assertion also needs an idle first, so that a late post would show up.